The History screen still loads its native ad through the old ActivityHelper path, and it opens the search-history list with an older ActivityLauncher call. Other screens are moving to one shared ad manager and one common launch call. History should follow the same routes so that ad display and screen launching behave the same way everywhere.

Right now History's onCreate sets the layout and passes the nativeAdContainer LinearLayout to ActivityHelper.loadNativeAd. Both the vehicle_hist and licence_hist branches set the "activityfrom" extra and then call ActivityLauncher.launchActivity. GuideActivity, RTOSymbolsActivity, RTOFormListActivity and AllCityPriceActivity are all moving to AdManager.INSTANCE.showNativeBanner with the same container. The launcher method name is probably being unified as startActivity. If History keeps the ActivityHelper import, it is the odd one out and probably stops compiling once that helper goes away. I could keep a thin ActivityHelper wrapper, but going straight to AdManager matches the other screens and leaves a single entry point.

The change is small. I swap the import, replace the ad call with showNativeBanner, and rename both launch calls. BaseActivity and setupToolbar stay as they are. The extras and their string values don't change, so the list screen still tells vehicle and licence history apart. I still need to confirm that ActivityLauncher.startActivity takes an activity and an intent the way launchActivity did. A test should check that the ad container is filled on open, and that each tile opens the list with the correct "activityfrom" value.